The WeChat sign-in test only checks that tapping "tv_login_with_wechat" lands on the bind-phone screen after a fixed 1.5-second pause. That check can fail when the screen is slow to appear. The test should wait reliably for that screen. It should also cover the rest of the flow: binding a phone number and ending up signed in on the main screen with the right account.

Right now weChatSignInGoesOnToBindAPhone taps the WeChat login button, sleeps a flat 1500 ms, and asserts that the current activity is RegisterWechatBindPhoneActivity. A fixed sleep is a guess. If the screen change takes longer, the test fails for no real reason. If it is faster, the test just wastes time. Because there is no text to wait on, I'll poll instead: check phone.current() every 100 ms, for up to 100 tries, and stop as soon as it is the bind-phone activity. The existing assertTrue stays after the loop, so a real failure still reports clearly.

The test also stops at the first screen, so it says nothing about whether binding actually works. After reaching the bind screen I'll reuse the signIn helper with "13811110005". Then I'll wait up to 15000 ms for "日历" to appear. The test should pin three things: that text shows up, the current activity is MainActivity, and AccountRecord.getMe().phone equals the number just bound. Together these confirm the WeChat path ends in a real signed-in account.